The asset list row casts its composer argument to an unclear type, `K.o_2`. The other composable lambdas are moving to the real Compose runtime composer type, and this row should do the same. It should read the same as its neighbours and keep compiling against the standard Compose API.

In `AssetRowContent.f`, the row takes a scope, an index, a composer and a changed mask as plain Objects. It casts the scope to `v.b_2`, the index to a Number, and the composer to `K.o_2`. It then works out its dirty bits from the changed mask. Related classes such as `PlaylistRowContent`, `ExpandableCard`, `DialogContent` and `ButtonContent` cast the same argument to `androidx.compose.runtime.Composer` instead. In `ExpandableCard`, that type's `getSkipping` and `skipToGroupEnd` are called directly. So I only need to swap the cast and the local's declared type, and add the import.

I'm not renaming `Y3.k_2`, `X3.g_2`, `v.b_2` or anything else here. Those are separate clean-ups and they widen the risk. Whatever later in `f` receives `composer` probably needs to accept `Composer`, and I should check that across the calls. A build check that this row still renders, and still skips when its inputs are unchanged, is the useful test.